The audio list adapter's getItem returns a bare Object, so every caller has to cast before using the track. The ViewHolder and the rest of the audio code also carry redundant casts on findViewById and similar calls. This cleanup makes the API typed and drops noise the compiler already handles.

Today getItem returns Object even though it only ever returns playlist.getItem(position) or null. That value is an AudioItem elsewhere in this code, since a saved pending item is assigned to an AudioItem variable. Narrowing the declared return type to AudioItem lets callers drop their casts and have the compiler check them. The null case outside a valid index stays as it is. I should look through the project for callers that cast the result or store it in an Object, and check that no subclass overrides getItem with the old signature.

In the ViewHolder constructor, the TextView casts on findViewById for row_title and row_description are redundant, because the generic findViewById infers the target type. The same applies to getParcelable and getParcelableExtra, and the (long)0 cast becomes the 0L literal, so I'm doing them all together. Nothing changes at runtime. A test only needs to confirm that getItem returns null for an out-of-range position and returns the playlist's item otherwise.